The app cannot log a member out at an external login provider. The SSO web view needs this when the token answer forces a logout, and it must know which request carried it. Provider errors also need to reach the member as a readable dialog.

Right now this settings class only has provider calls such as clear, which hands off to unregister. Nothing sends a logout to the provider. I'm adding a static entry point that builds the provider logout request with the provider id and a ResultCallback, then executes it. The SSO ValidateUserCallback passes the request on to MfActionRunnable and has its duration logged, so its request field has to be filled in before execute. That is why I'm adding a second overload typed on ValidateUserCallback that sets the field first. Java picks the overload by the static type at compile time. A ValidateUserCallback held only as a ResultCallback would take the plain path and leave request null, so callers need to keep the specific type.

For errors, I'm adding a helper that shows the ApiException's error as the title and its description as the message, with an Ok button. It does nothing when the activity is null. Tests should check three things: the request is assigned before execute, the plain overload passes the callback through unchanged, and a null activity shows no dialog.